When the game runs in a language other than English, the title screen's button rearrangement does nothing, because it matches buttons by their English label "Multiplayer". The cape button's surrounding buttons should shift correctly in every selected language.

Right now the loop over f_169369_ reads each Button's message string and compares it to the literal "Multiplayer". With a German client the button reads "Mehrspieler", so multiplayerButton stays null, foundMultiplayer never turns true, and none of the later buttons land in buttonsToShift. The existing comment even admits that a translated label finds nothing. I'll compare against Component.m_237115_("menu.multiplayer").getString() instead, which resolves through the current language. That keeps the same text-equality matching and simply makes the expected text locale-aware. It is a smaller step than restructuring how buttons are identified.

The options screen mixin has the same flaw with "Telemetry Data..." and "Done", so those should use "options.telemetry" and "gui.done" in the same way. A test should start the game with "--lang de_de". It should then check that the cape button sits 24 below "Mehrspieler" and that "Einzelspieler", Realms and "Optionen..." keep their expected offsets.